The search feature needs to record which ORM content types users search for, and the analytics helper for that depends on the application context. Search view models cannot be given this helper through dependency injection yet, so they cannot use it. It needs to be injectable for them.

The search Hilt module is installed in ViewModelComponent. So far it only provides the SearchApi, built from the ORM v3 Retrofit instance. SearchOrmTypeAnalytics is constructed with a Context, and nothing in the graph can supply it. A search view model that wants it injected would therefore fail to compile under Hilt, or it would have to build the helper itself from a context passed in by hand. I add a provider method to this module that takes the @ApplicationContext Context and returns a new SearchOrmTypeAnalytics. It needs imports for Context, ApplicationContext and the analytics class.

I inject the application context rather than an activity context. A view model outlives activities, so holding an activity context would risk leaking it. I leave the provider unscoped because the helper probably holds no state worth sharing, though that is worth a quick look. A test should check that a search view model asking for SearchOrmTypeAnalytics resolves under Hilt.